The lock-acquire retry loop in RedisProvider swallows thread interrupts. An interrupted caller keeps retrying, and its interrupt flag is lost, so shutdown and cancellation cannot stop it. An interrupt should end the attempt promptly with false, and the thread should stay marked as interrupted.

Today the loop makes up to 3 SET NX attempts through executeNativeSetCommand on the lock key. It returns true on a non-blank reply. Otherwise it sleeps 200 ms via TimeUnit.MILLISECONDS.sleep. Every exception, including the InterruptedException thrown by that sleep, lands in the generic catch, gets logged as "try lock error", and the loop carries on. So an interrupt is treated like a transient failure: the thread keeps trying, and because the exception clears the interrupt flag, code further up never learns it was asked to stop.

I'll catch InterruptedException before the generic Exception handler, restore the flag with Thread.currentThread().interrupt(), and return false, since the lock was not acquired. Rethrowing isn't an option without changing the method's contract, and returning false matches how every other failure is reported. The method comment needs updating to say this. A test should interrupt the thread during the sleep after a blank reply and check three things: the method returns false, no further SET attempt is made, and Thread.interrupted() is true afterwards.